The app's screens can only be driven in tests one way today: launch the app and wait for the home screen. Start, sign-up, forced upgrade and sign-out through HomeActivity need their own tests. Those tests have to launch to home, find a resumed fragment anywhere in the activity and pick drawer items as a tap would. The waiting helper also should not depend on how fast the machine is: a given timeout should always let the same amount of app time pass, so delayed work behaves the same on every run.

Today runUntil loops against a wall-clock deadline. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. Robolectric's clock only moves when the looper is idled, so how much app time passes before giving up depends on how slow each pass is in real time. On a busy machine, timers and delayed posts may never come due within the timeout. I'll count looper steps instead: timeoutMs / 50 passes, each still idling 50 ms and sleeping 20 ms so the network threads get real time. A timeout below 50 then means no passes at all and an immediate false. That is acceptable, since no caller asks for so little.

The fragment-tree walk that finds a resumed HomeFragment sits privately in the Start test. I'll move it into AppRun as a generic find that returns the first resumed fragment of a given type, walking child fragment managers level by level. The new HomeActivity tests need it for HomeFragment and for ProgressFragment, whose dialog carries the upgrade prompt. launchHome wraps launch plus a 30-second wait for home and fails loudly if home never shows. openDrawerItem goes through the NavigationView's menu with performIdentifierAction, the same path a tap takes, then just lets the looper run for 2 seconds.

Start switches to AppRun.find and runs a few more seconds before its screenshot, so the screen has settled. The new tests should pin down a few flows. A first run signs up once and a stored token skips sign-up. A remote minimum version above the app's version shows the upgrade dialog, which opens the store link and closes the app on back. An auth error clears the token, restarts HomeActivity, and leads to a fresh sign-up.